The radio settings object uses field names that do not match what they hold. The radio channel number sits in a field called "precision", the transmit power in "level", and the receiver's list of supported protocol codes in "enabled" and "remark". Code that builds receiver commands and fills the radio screens is hard to read and easy to get wrong. Several comments also name the wrong setting. I want these fields renamed to say what they mean and the comments corrected. The commands sent to the receiver and what the screens show must not change.

In the command builder, the radio section reads `ds.precision` three times. When it equals 8, it sends the frequency list, joined with "|" at three decimals. It is also the value in `SET,RADIO.CHANNEL,%d` and in that command's title. It reads `ds.level` for `SET,RADIO.POWER`: High and Medium both send HIGH, Low sends LOW, and the Hemisphere values send 100, 200, 500 or 1000. A separate ternary chain builds the power title and falls back to "[MEDIUM]". Nothing in the names says that "precision" is a channel or "level" is a power setting. Only the nearby comments tie them together.

Other comments in the file have drifted from the code. The PDOP comment names `baseSettings.interval`, but the format call uses `baseSettings.pdopThreshold`. The static-recording comment says "when ntrip.enabled", but the branch tests `ntrip.recordRaw`. The raw-recording comment names `receiver.enabled`, but the code tests `receiver.recordRaw`. These problems come from the same habit of describing fields by the wrong name, so I fix them in the same pass.

The root cause is that the display settings class reuses generic field names for radio data. I could add comments or accessor methods that map meaningful names onto the old fields. That leaves two names for one value, and comments have already proven they go stale. Renaming the fields directly to `channel`, `power`, `hasAvailableModes` and `availableModes` is better. The compiler then flags every remaining use, so no caller keeps reading the old meaning by accident.

This is a rename only, so every value must come out as it does now. The channel-8 test still gates the frequency list. An empty frequency array still gives an empty value after the comma. Each power level still maps to the same command string and the same bracketed title. The channel command is still sent every time. In the radio screens, the 1-based channel lookup with its fallback to index 0 must stay as it is. So must the `split("\\|")` on the protocol string and the hasFix-dependent power spinner lists. One risk needs a look: whether this settings class is saved or copied anywhere by field name, for example through reflection or a JSON mapper. If it is, renaming would silently drop stored channel or power values, and I would need to keep the old keys.

Besides this file, the work reaches several other places. It covers the settings class and its copy constructor. It covers the XML reader and writer in `GpsConfigManager`, which fill channel and power from `ChannelNumber` and `PowerMode`. It covers `RadioSetActivity` and `RoverNetworkSetActivity`, for both the spinner preselection and `setPowerLevel`. Comments there that still say "precision" or "level" should be updated as well, including the one explaining the 1-based channel index. I also want to search for any other readers of these fields.

A test should build the radio command list from fixed settings and compare it with what the current code produces. With channel 8 and frequencies {450.125, 455.5}, it should expect "450.125|455.500", plus a channel command and title carrying 8. With a channel other than 8, no frequency command should appear. It should check each power value for its command and title, including Medium giving the HIGH command and the "[MEDIUM]" title. A round trip of the XML config should keep the channel and power.